The thread-view page listeners still refer to the activity's old member names for the page label, the thread id and the page-loading method. Those members are being renamed, so the previous-page button must use the new names and behave exactly as before.

Right now the previous-page listener reads the number shown in viewThread.currentPageText and subtracts one. If the result is 0 or less, it shows the "已经是第一页" toast. Otherwise it sets viewThread.currentPage and calls loadPage with viewThread.tid and the new page as a string. The logic is fine. The trouble is that the activity's members are moving to new names: the page label becomes currentPageView, the id becomes threadId, and the loader becomes loadThreadPage. So this listener has to follow along or it won't compile. I could keep the old names as aliases in the activity, but two names for one field tend to drift apart, so I'd rather update every caller.

The same rename touches the next-page, footer-item and jump-page listeners. The next-page listener also switches totalPages to pageCount. I still need to check the rest of the project for leftover references to the old names. Behaviour must stay the same, including the bound being "≤ 0" and a non-numeric label throwing on parse. A test should pin down two cases. On page 1, pressing previous shows the toast and loads nothing. On a later page, it loads the page one lower with the thread's id and updates currentPage.